The action manager's accessor for the app-picking group is named `getRecentGroup()`, yet it returns `ActionGroup.AddApp`, and callers use it as "the apps group". The misleading name invites mistakes whenever someone reads or extends the picker, validator or item-adding code. Rename the accessor across the interface, its implementation and every caller so its name matches what it returns. Behaviour stays unchanged.

Today `IActionManager.getRecentGroup()` is implemented in `ActionManagerImpl` to return `ActionGroup.AddApp`. In `ActionValidator`, the code with no item even carries a comment saying the picker defaults to "the apps group", and then it calls `getRecentGroup()`. The `IDBApp` branch loads that group's list and casts each entry to `IFolderOrSidebarItem`. The type-mapping check maps that group to `ActionType.App`. `ItemManagerImp` treats it like the selected group when adding items. None of this has anything to do with recency, so the name is simply wrong. The clean fix is to rename the accessor to `getAppGroup()` on the interface and the implementation. Adding a second accessor and keeping the old one as an alias would leave both names alive and keep the confusion.

Because this is an interface method rename, every implementer and caller must change together. That means the three call sites in the validator's item-initialisation code, the one in its action-type mapping, and the one in `ItemManagerImp`. I still need to search the project for any other implementers or callers, including test fakes, so the build doesn't break. Nothing about the returned value changes. A test should still show that a null item selects the `AddApp` group index and that an app item maps to `ActionType.App`.